WatchedAdManager has three methods that all mean "this item is still ad-locked". Two of them, isWatched and isUnlocked, read as the opposite of what they return, and callers and comments get them backwards. Callers should share one clearly named query so the ad-lock checks are easy to read and hard to misuse.

Right now isLocked, isUnlocked and isWatched in WatchedAdManager all just return needWatchAd(context, key). Callers pick among them with no pattern. StickerStoreAdapter uses isUnlocked to decide whether to show the watch-ad badge. The detail fragments and the frame/pattern adapters use isWatched for the same decision, and the fragments' comments claim it means "already watched". The behavior is right, but every call site reads as inverted. I'll drop isUnlocked and isWatched and move all callers to isLocked. I'm keeping isLocked rather than needWatchAd because it reads naturally next to watch_ad in the visibility checks. I'll also rename local variables like isWatched/isWatchedAd to isLocked and fix the comments to say "not watched yet".

Removing the methods means every caller has to move, including any in files I haven't opened yet, so the compiler will tell me what's left. In WatchedAdManagerTest, the purchased case drops its isUnlocked/isWatched asserts. isLocked and needWatchAd still cover that case and should both be false. The reset test now asserts isLocked on the first category sticker's thumb_small. That pins down that after reset, an ad-gated item reports locked.